The live room's "more" menu shows its entries in English (beauty, flashlight, big subtitle, shop, screenshot switch and so on), while the rest of the streaming app is in Chinese. Anchors see a mixed-language menu that looks unfinished. The menu entries should be shown in Chinese, and the screenshot entry should keep showing its on/off state, so the menu matches the rest of the interface.

In `showMenu` in `LiveMoreMenu`, each item is built with a hard-coded English label passed to `entry`. These cover beauty, flashlight (only when `cameraOn`), big subtitle, gesture magic, atmosphere (unless `listener.isAtmosphereDisabled()`), lottery settings, shop (only when `shopUrl` is non-empty), the screenshot toggle (only when `screenshotEntryVisible`, with its text picked from `screenshotSwitch` and its enabled state from `screenshotEnabled`), and comment settings (only when `commentEnabled`). I am swapping each label for its Chinese equivalent. The screenshot item becomes "截图：开" or "截图：关" and keeps the full-width colon. The visibility conditions, the click handlers and the enabled state all stay as they are. Moving the labels into string resources would be the cleaner long-term fix. But this menu builds its items from literal strings, and the tests find entries by their text, so I am keeping literals to stay consistent and keep the change small.

Because the tests look up items by label, `LiveMoreMenuTest` has to switch to the new strings as well: "小店" for the shop, both screenshot states, "评论设置" and "抽奖设置". The test should still check that the shop opens the expected URL, that clicking "截图：关" flips the switch so "截图：开" appears and is enabled, and that comment and lottery settings behave as before. The plugin items after these entries probably take their labels from the item beans, and I am leaving them alone.